The purchase listeners and callbacks still send their debug messages through the old Logger2 helper, while the project is moving to TimberLogger. Switch them over so trial-purchase debug output goes through one logging path and Logger2 can eventually be retired.

Today TrialPurchaseListener2 imports gartevo.sketchar.base.Logger2. Its success path calls Logger2.logDebug twice: once with the "TrialCheckWorker" tag before scheduling TrialCheckWorker.checkTrial on the application context, and once with the "paymenttch" tag afterwards. The same pattern is repeated across the other purchase callbacks and PaywallBanner. The need is consistency. Debug output should flow through TimberLogger. I assume it has a logDebug with the same tag-and-message signature, but that should be checked.

I am keeping this a mechanical swap of the import and the call sites, with tags and messages unchanged, so existing log filters keep working. The Hawk writes, the null-safe activity check and the trial scheduling stay exactly as they are. Every other file importing Logger2 needs the same edit, and a project-wide search should confirm that none are left. A test only needs to confirm that the project builds and that the onSuccess logs still appear under the same tags.